FilterLimitRelationView.bindTags still takes its confirm listener as the old ValueCallback type. Related code such as CityPickerDialog, SalesViews and MemberRightsActivity is moving to ValueCallback2. The view should accept ValueCallback2, so callers can pass one callback type throughout instead of mixing the two.

Right now bindTags(articleTags, onConfirmListener) takes a ValueCallback<FilterTag>. The view is single-choice with no confirm button, so tapping a tag reports it to the listener at once. Related classes now take ValueCallback2, and MemberRightsActivity has dropped its import of ValueCallback entirely. A caller holding a ValueCallback2 could not pass it here without an adapter. So I'm switching both the import and the parameter type to ValueCallback2<FilterTag>. Keeping the old type, or adding an overload, would leave two callback shapes alive for no gain.

I'm assuming ValueCallback2 exposes accept, since the other updated code calls it that way. If so, the body of bindTags should compile unchanged, but I still need to check how it invokes the listener. Every caller of bindTags must now supply a ValueCallback2. Kotlin lambdas may convert cleanly if it's a Java functional interface, but that needs a look. A test should confirm that selecting a tag delivers exactly that FilterTag to the listener once.